When the employee list, or a department search for employees, cannot be retrieved, the servlet only logs the failure and the user gets a blank or incomplete page. For example, a non-numeric minimum salary in a department search does this. These failures should show the error page with a message saying the employees could not be retrieved, as the single-employee lookup already does. Monetary inputs should also become BigDecimal values that keep the entered amount instead of binary-float artifacts.

Two catch blocks in the servlet, the one around fetching the employee list and the one around finding employees, only print a message and a stack trace. The request never reaches a page that explains the problem. Other paths already build an ErrorBean and pass it to errorHandler, which gives messages like "Cannot retrieve the employee's info with emp No.: …". I'll do the same in both blocks, with "Cannot retrieve the employee list: " and "Cannot retrieve the employees: ", each followed by the exception's message. errorHandler itself can throw, and I'm already inside a catch, so I'll wrap the call in its own try and log "Exception dispatching request to ErrorPage.jsp" if that fails. That keeps the method from throwing out of its handler. I'm not rethrowing as a ServletException because that would give the container's generic page instead of ours.

In the create path, salary, bonus and comm are parsed as double and then passed to new BigDecimal(double). That constructor keeps the full binary expansion, so 0.1 turns into a long tail of digits. BigDecimal.valueOf goes through the double's canonical string and keeps the value the user typed.

The integration test should call FindEmpByDept with MinSalary=abc and assert that the page contains "Cannot retrieve the employees".